The unit helper that the flight screen and the parameters screen use for imperial display is named for miles per hour. It actually converts meters to feet. Distance and height readouts in imperial mode look like they use a speed conversion, which misleads anyone reading or extending that code. The helper's name should say what it really computes, and the displayed numbers must not change.

Right now, when unitType is 5, the telemetry block passes distance, height, hSpeed and vSpeed through ByteUtils.toMPH. That method only multiplies by 3.281, which is the meters-to-feet factor and not a real mph conversion. ParamsFragment uses TransformationUtils.toMPH the same way, and its hint strings label the result "ft". One option is to keep the name and switch the factor to a true mph value. That would be wrong for distances and altitudes, and it would change every existing readout. So the arithmetic is correct and only the name is wrong, and I rename instead of touching the math. With the factor unchanged, the speed fields probably come out in feet per second. Whether their unit labels say that still needs a look.

The rename forces every caller to change together, or the build breaks. That includes the toMPHString wrapper, the ParamsFragment hints and labels along with the comment describing that conversion, and the TransformationUtils counterpart. I also fix the misleading bytesToShort name, since that method turns a short into a byte array, and its callers need updating too. A test should check that toFeet(1) returns about 3.281 and that the case-5 display strings are identical to what they were before.